Tapping a home banner that links out can crash the app. This happens when no installed app can open the link, when the banner's link value is missing, or when the tap lands while the banner slot is being rebound and has no position. In each of these cases the tap should quietly do nothing so the home screen stays usable. The product image links should behave the same way.

In the banner adapter's click listener, I look up the banner through holder.getAdapterPosition() at tap time. For link types 2 and 3 I build an ACTION_VIEW intent from Uri.parse(getValue()) and call context.startActivity directly. Three things can go wrong. First, getAdapterPosition() returns RecyclerView.NO_POSITION during a rebind or removal, and banners.get then throws. Second, a null value is passed straight to Uri.parse, which probably throws. Third, when no app handles the intent, startActivity throws ActivityNotFoundException.

I'll return early on NO_POSITION before getType() is read, skip the intent when the value is null, and wrap startActivity in a catch for ActivityNotFoundException that only logs. I'm not using resolveActivity as a pre-check, because on newer Android it can miss handlers unless package visibility is declared. Catching the exception is simpler, and it matches how the product image actions already log MalformedURLException, so I'll add ActivityNotFoundException to that multi-catch as well. The other banner types also call startActivity, but I'm leaving them for now and they still need a look. The catalog test should tap the link banner once and check that the intent is http://127.0.0.1/. It should then switch on Robolectric's checkActivities, tap again, and assert that no activity was started and nothing crashed.